The camera check in the Epos click handling depends on a separate permissions helper, PermissionChecker, just to ask whether one permission is granted. Option 2 should use the standard AndroidX permission check so this screen no longer needs that helper, and behavior stays the same.

Right now, when option 2 is chosen, EposClickAction asks PermissionChecker.hasPermissions whether "android.permission.CAMERA" is granted for the fragment's activity. If it is, it navigates to ScreenFactory(23). Otherwise it takes the fallback branch that starts by fetching the activity. That check is all this file uses the helper for. ContextCompat.checkSelfPermission already does the same thing for a single permission: it returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. So I swap the import and compare the result against PERMISSION_GRANTED.

The else branch, the permission string, and the navigation targets stay as they are. I don't need the helper's multi-permission form here. It may still be used elsewhere, so I'll search before treating it as removable. A test should confirm that a granted camera permission navigates to screen 23 and a denied one falls into the existing fallback.